When upgrading an existing ACT or AMT installation, the installer works out which old version folder to delete and where the new version folder lives from the path of the old act.properties file. This only works when the old version folder name is exactly six characters, such as ACT9.2. Any longer or shorter name gives a broken new-folder path, so the wrong javalib.jar and the wrong 9.0 install log get scheduled for deletion. The new folder path and the log path must be right whatever the length of the old version folder name.

In the upgrade handling, both the ACT branch and the AMT branch wrap propPath in a StringBuffer. They take removeDir by cutting 30 characters, which strips the separator plus etc/properties/act.properties and leaves installDir/VER. They then build newDir by cutting 36 characters and appending the newest entry of actVers or amtVers. The 9.0 branches use the same 36-character cut to find the folder for UninstallerData/install.log. The 36 is simply 30 plus a six-character folder name, as the comment says. With a name like ACT10.0 or AMT9.2.1, the cut lands inside the folder name or too far back, so newDir, the javalib.jar path derived from it, and the log path are all wrong.

removeDir is already correct regardless of the version name, because the tail after it is fixed. So the base folder is just removeDir up to and including its last separator. I'll take sb.substring(0, removeDir.lastIndexOf(sep) + 1). The + 1 keeps the trailing separator that the old 36-character cut also left, so newDir and tmp have the same shape as before for six-character names. I prefer this to guessing the length from the version arrays. The old folder name is whatever is on disk, and it need not match any entry in actVers or amtVers. Deriving it from removeDir also keeps the two cuts consistent with each other.

Four places change: newDir and tmp in both the ACT and AMT branches. removeDir, removeFile and the proxy variables stay as they are. One edge case is that this depends on propPath using the same separator as sep. If lastIndexOf returns -1, the prefix becomes empty rather than throwing, and that is probably acceptable for a malformed path. The log path still appends sep to tmp, which already ends in a separator, as before. Whether that doubled separator matters still needs a look.

A test should feed propPath values whose version folder names are shorter than, equal to, and longer than six characters, for both ACT and AMT. It should assert the exact $DeleteActFile_File$/$DeleteAmtFile_File$, directory and $DeleteLogFile_File$ values, including the six-character case to confirm nothing changes there.